The login screen's view methods for changing modes have swapped names: the one called for code login sets up the account/password pane, and the other way round. The presenter hides this by calling the opposite method. Each name should match what it does, with the screen behaving exactly as now.

Today the activity's switchToCodeLogin shows layoutAccountOptions and sets the subtitle to login_by_code, while switchToPasswordLogin hides those options, sets the subtitle to login_by_account and copies inputCode's text into inputPhone. The presenter undoes the mix-up. Its switchToCodeLogin sets TYPE_CODE_LOGIN and then calls the view's switchToPasswordLogin, and switchToAccountLogin does the reverse. Because the two errors cancel out, the screen works, but anyone reading either class is misled.

I will swap the two method names in the activity and leave their bodies alone. Then the presenter calls switchToCodeLogin for code mode and switchToPasswordLogin for account mode. Both names already exist on LoginView, so the interface keeps its shape. Fixing only one side would flip the behaviour, so both files have to change together. Any other caller of these view methods still needs a check. A test should mock LoginView and check that each presenter method calls the view method with the matching name and sets the matching loginType.